In the grooming drafts list, tapping a draft's delete icon twice in quick succession, or tapping the card while it is being removed, can misbehave or crash. A second delete tap or a stray card tap on a draft already on its way out should just do nothing, and the list should end empty with no activity opened.

Both click handlers in the adapter read holder.getAdapterPosition() when the tap happens, so positions stay right after earlier rows are removed. The problem comes once a delete is under way. The card is still attached and still clickable, but its adapter position is RecyclerView.NO_POSITION, which is -1. The delete handler then calls draftGroomingModels.get(-1) to get the assessment number, which probably throws. The item click handler passes -1 to onItemclicked, which would probably try to resume a draft that no longer exists.

The narrowest fix is to add a NO_POSITION check next to each existing null-listener check, with a comment saying a card being removed has no position. I considered disabling the views while removal runs. I am not doing that, because it puts state on recycled views, while the position check already covers every case and lives in the two click handlers.

The draft test should tap delete twice, then tap the card. It should assert the "Draft deleted" toast, zero items left, and no started activity.